The shipped Config.plist now turns on scrapbooking, the wishlist, search and the Firebase push provider. Yet the reader tests still start a specially configured app that switches on features already shipped. The tests should run against the shipped configuration as it is, so they exercise what actually ships.

ReaderTestSupport holds a FeaturesApp, a ConfiguredApp whose extraConfig() adds a Features dictionary with "Enable Scrapbooking" and "Enable Wishlist". ScrapbookTest and WishlistTest start with it and call ConfiguredApp.reset() afterwards. Now that the shipped Config.plist carries those features, the subclass only repeats what ships. It also hides whether the real config turns them on. So I am dropping FeaturesApp along with its ConfiguredApp and Dictionary imports. Both tests then run on the default application, without the reset.

Elsewhere the same cleanup applies. PushMessageTest loses its push-provider App, and SearchTest loses OnlineSearchApp. SearchTest keeps SearchApp, now commented as the config with online search off. ConfiguredApp's comment changes to say extraConfig() adds to or replaces shipped entries. To pin the shipped config down, ReadEditionTest should assert that the toolbar has search, save and wishlist items. I still need to check that no other test refers to ReaderTestSupport.FeaturesApp.